On a star's home page, the contributors tab loses track of which star it belongs to when the page is recreated, for example after the phone is turned. Loading more while offline also leaves the list stuck or skips a page. After recreation the list should still show that star's contributors. Paging should recover correctly once the network is back.

Right now getInstance only sets the artistId field on a new ContributeListFragment. When the activity is recreated, the system rebuilds the fragment with its no-arg constructor, so artistId falls back to its default and the contributor request goes out for the wrong star. The usual fix is to carry the id in the arguments Bundle and read it back in onCreate. I keep the direct field assignment as a fallback default for getLong. I read it in onCreate because initView runs later, in onCreateView.

Separately, getContributeData only shows a toast when Utils.isNetValid() is false. The page counter has probably already been advanced by the load-more path, and the footer never leaves its loading state. I mirror what a failed request probably does: decrement pageCount and call mListView.finishLoadingMore(), which I still need to confirm in the failure callback. A test should recreate the activity and check the contributors are still that star's. It should then scroll to the end while offline, wait for the footer to hide, reconnect and scroll again. The next page should then arrive with the fourth fan last.